Mapping profile business hours into lead-flow business-hours days no longer compiles, because `ProfileBusinessHour` now exposes its day and times under different names. The mapping has to produce the same day, start time and end time as before, so lead-flow management keeps showing correct hours.

The `toBusinessHoursDays` extension maps each `ProfileBusinessHour` to a `LeadFlowMgmtBusinessHoursDays`. It takes `day` from `dayOfWeekValue` and builds `hoursFrom` and `hoursTo` by passing `startTimeValue` and `endTimeValue` through `ProDateTimeUtils.formatMinutesAsTime`. The webservice model is probably being reshaped as part of a wider cleanup; the view model also moves off `DateTimeUtils2` and `getYear` and reads hours through `getSpBusinessHours()`. Those `*Value` properties no longer exist, so I point the mapper at `dayOfWeek`, `startTime` and `endTime`.

I keep the formatting call and output shape unchanged, so consumers of `LeadFlowMgmtBusinessHoursDays` need no edits. I still need to confirm that the new properties have the same types as before: an int day and minute counts that `formatMinutesAsTime` accepts, not already-formatted strings or nullable values. A test should map a few hours, including midnight and a late end time, and check the day and the formatted from and to strings.